The crash and ANR reporting code is hard to read and maintain because its key pieces have meaningless names. The feature switch enum, the object that decides whether a feature is on, the callback interface and its method, the ANR watch with its executor and check task, and the crash-guard flag all use short letter-and-number names. Reading a test or a call site says nothing about what is being switched, run or checked. These pieces should get descriptive names everywhere, including in the reports tests, with no change in behaviour. The tests must still compile and pass.

Right now ReportsTest drives everything through the opaque names. It imports z1.r_2 for the feature enum and adds r_2.CrashReport and r_2.AnrReport to z1.u_2.disabled. It calls h(true) or h(false) on CrashReporter instances of different kinds. It inspects C1.b_2.b as a ScheduledThreadPoolExecutor, runs C1.b_2.d by hand to ping the main thread, and flips CrashGuard.b. None of this explains what a given line tests unless I already know the mapping.

I am renaming these across the project. The enum becomes Feature, the manager becomes FeatureManager with isEnabled and check, and the callback interface becomes FeatureCallback with onFeatureChecked. The ANR object becomes AnrWatch, with executor and check. I am also renaming the related pieces: AnrReporter, ReportComparator, AppSettings, Uploads, and the f1 batch types. Once the declarations change, the test no longer compiles, so it has to move with them. I could keep the old names alive through typealiases or import aliases. That would leave two names for each thing and hide the rename from readers, so I am updating every reference directly.

The interface method rename has the widest reach. CrashReporter implements the callback and overrides h. Its override becomes onFeatureChecked, and every test call changes: kinds 0, 1, 2, 25 through 29, and the loop over 27, 28 and 29. FeatureManager.check forwards to the new method name. The same applies to the W3 reply interface, which WebViewTest calls as v on kinds 11 through 23 and which is becoming reply. The CrashGuard flag is becoming active. That declaration lives in the safety package, and it still needs a look to be sure the field and every reader of it are renamed together.

I am deliberately leaving some things alone in this pass. g1.l_2.enabled and SdkSettings.l, m and n stay as they are, and the test keeps asserting on them unchanged. Some log tags also stay as they are. For example, the warning in kind 0 still logs under "D1.a" even though the object is becoming D1.CrashHandler. Changing that string would change observable log output, which is outside a pure rename, so I am not touching it here.

The edge cases are about keeping behaviour identical. The FeatureManager disabled set is still a synchronized EnumSet, and the test still clears it in a finally block so later tests are not affected. The ANR test still sleeps 100 ms after two enables and expects exactly one queued task on the executor. It then runs check, advances the clock by 6 seconds, runs check twice more, and expects one anr_log file. That fits the watch's 5 s threshold and its rule of writing an ANR only once. The crash-shield test still expects the default handler to stay the same after a second enable, and only one request to "/42/instruments".

All of the test's assertions stay the same, and that is the point. They pin down that the rename changed nothing observable. Feature callbacks still register report kinds according to their state and set the flags. Error reports are still sent newest first, only when a report server is set. The ANR watch starts once and reports a ping left unanswered. CrashGuard still disables a failing class only after the flag is on. If any of these fail after the rename, something other than a name changed.